When the plugin enables, the copyright line it prints to the server console shows a replacement-character glyph in place of the "ü" in "geschützt". The startup banner should print the German word correctly so the message reads properly in the console.

In onEnable the banner sends several lines through Bukkit.getConsoleSender().sendMessage. The copyright line carries the escape \ufffd, which is the Unicode replacement character, so the console shows a placeholder glyph where "ü" belongs. The character was probably lost when the source passed through a mismatched encoding, leaving the placeholder code point behind. I'll replace it with \u00fc, the escape for "ü". I'm keeping an escape sequence rather than typing the literal umlaut, because an escape stays correct however the compiler or an editor interprets the file's encoding. A raw non-ASCII character could be mangled again the same way.

The other banner lines use "§" literally. They probably carry the same encoding risk, and I'll check how the build declares source encoding. I'll also search the project for other \ufffd occurrences in user-facing strings, since the same corruption likely hit other German text. A check should confirm that the compiled string contains U+00FC and that no message literal still contains U+FFFD.